The charge-trading-record detail screen for a charging pile never shows real data. Whatever the server returns, the screen overwrites the result with thirty made-up entries: fake phone numbers, invented addresses, and a fixed success message. The request also sends a hard-coded user ID and record ID instead of the signed-in user. Users therefore see someone else's fabricated history instead of their own. The screen should request the records for the logged-in user and display exactly what the server sends back. It should also use the same loading-dialog handling as the rest of the app.

Right now the activity builds a request to getChargeTradingRecordDetail with a userId of "121212121" and a recodeId of "00002", both literals. In onResponse it parses the server reply into ElectricPileListAccountResp. It then immediately forces the result to "0", sets a canned message, and replaces the account list with a loop-generated ArrayList of ElectricPileListAccountItem. So whatever the server says, success or failure, the "0" branch runs and mItems is the fake list. This is leftover test scaffolding. It hides real behaviour and makes the error path after the result check unreachable in practice.

The fix is to delete the test block entirely, so the parsed response drives the result check and mItems as it should. For the request, the user ID should come from ELinkApplication.mELinkApplication.userId, the way the other personal and pile screens already build their params. That means importing ELinkApplication. I'm dropping recodeId instead of wiring it to a real value, because this list screen has no single record to point at. Whether the endpoint expects it for a list query still needs a check against the API. Once the test data goes, ArrayList and possibly the ElectricPileListAccountItem import may become unused, so I'll look at the imports afterward.

Alongside this, the project is moving from ProgressUtil to LoadingDialogManager. The other activities and fragments are being switched the same way, with identical showProgressDialog and dismissProgressDialog calls. I'll replace the import and all three call sites here so this screen matches them.

Edge cases that now become live: the server may return a non-"0" result, and the existing else branch must handle it properly. It may return a null accList, which could trip the adapter if the code doesn't guard for it; I'll check that. userId may be empty if the user isn't logged in, and then Util.getRequestUrl's output and the existing TextUtils.isEmpty(url) check matter. A test should confirm that a stubbed success response populates exactly the server's items, and that a failure result does not show the fabricated list. It should also check that the request URL carries the session's userId and no recodeId.